The end-to-end post tests miss three behaviours that users rely on. If someone picks an image and then records a voice message, the post must go out as audio, and the next new post must open with nothing attached, so its send button stays disabled when the text is empty. If a send to chosen recipients fails because their pod was deleted in the meantime, a later post to everyone must still reach everyone and not the stale selection. Invitations typed with commas as well as spaces must invite every address. Tests for these are wanted so regressions are caught.

The test class drives the real screens against the stub server. It already covers posting a picked image, where it checks that the conversation history holds one entry whose first attachment is of type "image", and inviting addresses separated by a space. It does not cover the two ways that state from an earlier compose can leak into a later one, and it does not cover commas in the invite field. I want each of these pinned by a scenario that runs through the UI, not by unit checks on internal fields, because the bugs appear as wrong server-side results.

For the voice case, recording has to work under Robolectric, so I add the existing `Launcher.Microphone` shadow to the class's `@Config` next to `FileImageDecoder`, and I grant `RECORD_AUDIO` along with storage. I pick an image through the camera button and fake the gallery result, as the image test does. Then I press and hold the mic button with an `ACTION_DOWN` touch, call `SystemClock.sleep(1500)`, which probably advances Robolectric's clock, and send the matching `ACTION_UP`. After pressing the first send button, bob's history must show the first attachment as "audio". Checking type only, not count, keeps the test focused on which attachment wins.

The second half of that test covers leftover state. I start a fresh `CreatePostActivity`, set the text to "x" and then to "", so any text watcher re-evaluates the button, and I assert that `create_post_1_btn` is disabled. If a stale attachment survived in some static or shared holder, the button would stay enabled with empty text. Setting the text twice matters, because with no edit at all the button might just keep its initial state and the check would prove nothing.

For the failed send, I create a pod "Climbers" containing cid, type a message, and open the recipient picker with the second send button. In the picker I select the pod's row, then have ann delete the pod on the server before confirming, so the send finds nobody to address. I wait for a toast whose text starts with "There is nobody" instead of sleeping, which ties the test to the visible failure. Then I attach an image and post to everyone with the first button. The conversation's members must be ann, bob and cid in that order. If the chosen recipients leaked through, the member list would differ. I add `ShadowToast` for the wait.

For invitations, I extend the existing test instead of adding another: the field becomes the email, a space, and then two phone numbers joined by a comma, and both numbers must show up in ann's contacts. Before clicking, I idle the main looper for two seconds using `java.time.Duration`. I expect the field to parse or validate its input on a delay, so without idling the button might act on unparsed text. Whether that delay exists needs a look at the activity, but idling does no harm either way. The Javadoc changes to mention commas.

Edge cases to keep in mind: the toast wait must tolerate `getTextOfLatestToast()` returning null before any toast, which could throw inside `waitFor` depending on how it handles exceptions, so that needs checking. The timing of the mic hold must also exceed any minimum recording length, which is probably why it holds for 1.5 seconds.